In the face-library channel list of the device AI settings, scrolling can change which channels are ticked. A row view reused for another channel carries over or alters the earlier channel's checkbox state. Each channel's selection should stay as the user set it, wherever the list scrolls.

The channel list is a ListView of rows, each with a checkbox (item_facelib_cb), a channel label (item_facelib_ch) and a similarity field (item_facelib_et). When ListView recycles a row, the adapter's getView probably rebinds the checkbox on the old view. Setting its checked state likely fires a listener still tied to the previous position, or the row keeps a stale position. Either way, drawing channel 4 into channel 1's old view can untick or overwrite channel 1. The adapter needs a fix so that binding a recycled row never writes back into another channel's model. That could mean detaching the listener before setting the state, or looking the position up at click time. The adapter code still needs a look to see which applies.

For the test, I tick CH01 and CH02, then call getView(3, getChildAt(0), channels) to copy a scroll recycle, then let the rest of the test check the saved channel selection. Calling getView directly is more reliable than trying to scroll under Robolectric. The assertions that follow should show that channel 1 is still selected.